The local sub-item loader builds its content detail by hand, copying every field of the stored item one by one. This duplicates the project's existing item-to-detail conversion and can drift from it. The loader should reuse the shared conversion so local items map like everywhere else.

Right now `loadForLocalSection` reads the item and, if one exists, builds a `ContentItemDetail` inline. It uses the item's id for both `id` and `contentId`. It hardcodes `categoryId` to an empty string and uses `section` for both `sectionId` and `sectionName`. It maps `linkVideoUrl` to `previewUrl` and `subcategoryName` to `tab`. It computes `isLocked` as `isPaid && !section.preferences.isPremium()`. The result is emitted into `section.pageRange`, or null when nothing is read. Keeping a second copy of this mapping means that any field added to, or fixed in, the shared `toContentItemDetail` conversion is missed here.

I'll call `it.toContentItemDetail(...)` and pass in the same locked expression. The lock depends on the section's preferences, which the item itself doesn't know, so it has to stay an argument. The null case and the reset of `loadJob` stay as they are.

I still need to check that the shared conversion fills the fields the way the inline code did, above all the empty `categoryId`, the section fields and `previewUrl`, or else accept its version. A test should check that a paid item is emitted as locked for non-premium users and unlocked for premium users. It should also check that the other fields match the stored item, and that a missing item emits null.